The binding classes, such as the tabs binding, declare their binding-component parameter with the opaque type q5.c_2. Their constructor signatures are hard to read, and they don't match the standard data-binding API. They should take androidx.databinding.DataBindingComponent, so the generated-style bindings are clear and consistent.

Right now TabsBindingImpl's constructor takes a View, a ViewPager2, a TabLayout and a c_2 bindingComponent. It passes all four straight to TabsBindingBase, which forwards the component to h_2 along with the root and 0. The trouble is only in naming and typing. c_2 says nothing about its role, and the same parameter shows up across many bindings: FilterNameBindingImpl, ProgressOverlayBinding, ProfileHeaderBindingBase and others. I'll switch the parameter type to DataBindingComponent and replace the q5.c_2 import. I won't add an alias or a wrapper, because every binding only passes the value through.

This has to happen in the base and impl classes together. Otherwise TabsBindingImpl's super call won't compile. h_2's constructor probably also needs to accept DataBindingComponent, and I still need to check that, along with any mapper that constructs these bindings. There's no behaviour to test beyond compiling. A quick check should confirm the bindings are still built with the same argument order, since several neighbouring parameters share a type.